ListHeaderBinding still implements the project's own BindingHolder interface, and it looks up its children through the unclear helper d_2.r. Other bindings and adapters in the project are moving onto the standard AndroidX view binding contract. This class should follow them so that code written against ViewBinding can use it the same way as the others, and so that child lookup behaves as the framework documents it.

ListHeaderBinding is one holder class behind several layouts. layoutType picks which stored view getRoot returns and how that view is cast, and layoutType 4 means the list header. The class implements BindingHolder. Its bind step finds button and then text_header through d_2.r inside a labelled missingId block. If a lookup returns null, the block breaks, and id still holds the resource id that was missing. The plan is to make the class implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the child lookups. Both are drop-in replacements, and neighbouring classes such as MinuteCardBinding are making the same move.

ViewBinding requires getRoot. I need to check that the existing root accessor already has that name, and rename it if it does not. I leave the labelled break, the order of the lookups and the casts alone, so the missing-id error path stays exactly as it is. Any code that still refers to this class as a BindingHolder needs checking and updating. A test should inflate each layoutType, confirm that getRoot returns the right view, and confirm that removing button or text_header still makes the bind step fail with the missing id.